The screen tests for the group member editor only click the first row and confirm. They never check that the member list actually lays out its rows on screen at a sensible height. A list whose rows collapse to nothing, or stretch to fill the whole list, would still pass. The test should catch that, so layout regressions in the list show up.

Right now GroupMemberEditActivityTest waits for the circle, launches GroupMemberEditActivity and grabs the view holder at position 0 of R.id.list. It clicks that row, presses confirm and waits for the activity to finish. findViewHolderForAdapterPosition works as long as the adapter has bound an item, so it says nothing about whether rows are laid out with a real height. A row with match_parent height, or one that measures to zero, would go unnoticed. I'm adding a shared helper next to texts() and withText() in the world test utilities. It idles the main looper for a short while, then counts children whose height is at least 1 and below the list's own height. That one helper serves every list screen: the chat lists, the light-off list, the group creation list and this one.

Here I assert two rows right after launch, before the click, because I expect two members in this circle. I should double-check that count against the circle created at the top of the test. The assertion runs before the click so the click still goes to a laid-out row. The only changes to this file are the import of rowsShown and that one assertion.